When the picture confirmation screen is shown while an image-quality alert is already visible, closing that alert does not take the user back to retake the photo. The user is left on the confirmation screen. The retake should happen once the dialog is dealt with.

In the presenter, `retryPending` starts as false when attachView starts a check. Only when it is true do SUCCESS or the alert callback call `retakePhoto`. Today onScreenShown sets it only when it finds the check still running. In the branch just before the early `return`, when the condition fails (probably because a dialog is already showing), the code calls nothing and leaves `retryPending` false. So after the user closes the dialog, the alert callback sees no pending retry and does nothing.

The simplest fix is an `else` on that branch that sets `retryPending = true`. The retake is then handed to the dialog's callback, not triggered twice or dropped. I also update the field's doc comment to cover this second case. A test should show the screen with the alert visible, check that `retakePhoto` is not called right away, then fire the alert callback and check that it is called exactly once.